The initialization listeners that build the banner and load the interstitial do not agree on what to call the page they work on. Some call it "activity", others "mainActivity", and several alias the stored field into a local of a different name. In InterstitialInitListenerAlt the Page158 reference is named "activity", even though the sibling loaders call theirs "page". The naming should be made consistent across these classes so they read the same and are easier to compare, with no change in behaviour.

InterstitialInitListenerAlt stores its Page158 in a public final field called activity. The constructor takes a parameter of the same name and assigns it. onInitializationComplete then reads activity throughout: it looks up R.id.adView as a FrameLayout, creates an AdView, adds it to the container, attaches a ViewLayoutListenerFourth with tag 9, builds the request through AdRequestFactory.createRequest(5, …, 20), and calls InterstitialAd.load with AdLoadCallbackFour tag 5. The sibling loaders I am touching already name the field page, but their constructor parameters and local aliases are called mainActivity. So the inconsistency is purely in naming. I plan to rename the field, the constructor parameter and every use to page, assigning through this.page.

Because the field is public, renaming it is the one part that reaches beyond this file. Anything that reads listener.activity will stop compiling. ViewLayoutListenerFourth and AdLoadCallbackFour receive this, so they probably dereference the field, and I need to check and update them. Nothing else moves: the tags, the cast, the null risk from findViewById and the load call stay as they are. I do not need a new behavioural test. A clean build proves that no reference was missed, and any existing test of the ad flow should still pass unchanged.